The state updates in DeviceCoroutine build each new ScheduleAddViewState through a call named copy$default, which does not line up with the copy entry point the state class exposes to Java callers. The class therefore fails to build alongside the rest of the view-model code. I want these four state updates to go through the state class's regular copy method instead. Each update must keep exactly the same arguments and field mask, so that every screen transition produces the same state as before. The explanatory comment above the calls should match the new call too.

DeviceCoroutine's invokeSuspend switches on a mode. Four of its branches (cases 0, 2, 3 and the default) replace deviceViewModel2.uiState with a copy of getUiState() made by ScheduleAddViewState.copy$default. Each call passes the current state, thirteen positional values and a trailing int mask. Cases 0 and 2 pass 98303 and differ only in the last boolean, false or true. Case 3 passes the edited ogeCommonDeviceModel with mask 131063. The default branch passes true in the second slot with mask 131067. The comment says arguments whose mask bit is set keep the current state's values. So the placeholders such as nulls, zeros and (byte) 0 are ignored wherever the bit is set.

The problem is the method name. The code around this class is moving to a consistent set of Java-facing names: kotlin.Unit, Continuation and Function2 in StateUpdateCoroutine, and the same copy$default-to-copy rename in SuspendActionRunner. This file still calls copy$default, which probably no longer matches the static method on ScheduleAddViewState. I keep the call shape and only change the name. Dropping the mask and spelling out every field from getUiState() would also work, but it is wordier. It would also risk a silent change in which fields survive, while keeping the mask keeps the semantics identical. I still need to confirm that ScheduleAddViewState.copy really takes the receiver, the thirteen values and an int mask, in this order and with these types. If it doesn't, these calls will not resolve.

The edge cases are all in the masks. If the parameter order were off by one, case 2 could write its true into the wrong field. Case 3 could also drop the device model it just set offline and switched off. The comment above case 0 gets "copy call" in place of "copy$default call", so it stays accurate. SuspendActionRunner still calls PushNotificationsDetailViewState.copy$default in one place. I'll leave that alone here, but it probably needs the same look later.

A test should drive each mode against a known starting state and check the result field by field. Case 0 and case 2 should differ only in their last field, which is false for case 0 and true for case 2. Case 3 should carry the model with online state 2 and switch state false. The default branch should set only its second field to true. Every other field should stay equal to the starting state.